In the sync code, RxJava imports are renamed with misleading aliases. `Observable.empty` is imported as `emptyObservable`, and elsewhere `Single` is aliased as `Observable`. Readers cannot tell which reactive type is really in use. Imports should use the library's own names so the code reads truthfully.

In AuthSessionHandler, `apply` returns either `owner.userRepository.loginByDevice(...)` or, when the condition is false, `emptyObservable<Any>()`. That name is only an import alias of `io.reactivex.Observable.empty`. The alias is not wrong by itself. But the same package also aliases `io.reactivex.Single as Observable` in other places, so a bare "Observable" in this codebase may really be a Single. Dropping every alias and using the real names removes that doubt. Here it means importing `io.reactivex.Observable.empty` directly and calling `empty<Any>()`. The behaviour stays the same: nothing is emitted and no device login happens.

I could keep this alias, since it is accurate. But a consistent rule of "no renaming RxJava imports" is easier to follow across ErrorPropagator and TaskDispatcher, which get the same treatment. The main risk is a name clash: some other `empty` in scope in this file would now resolve ambiguously, so I should check that the file still compiles. No behaviour test is needed beyond the existing ones. At most, a test could assert that the false branch completes without emitting.